A test in LayoutTest loops forever with an unbounded counter. It keeps adding the same photo to a RandomLayout until one overlaps another. If a regression stops overlap from ever happening, the test hangs instead of failing. It should give up after a sensible number of tries and report a clear failure.

The test sets up a RandomLayout at 800×600 and adds a 40×30 photo again and again, with a counter that starts at 1 and has no upper bound. After each add it takes the most recent region and checks a point just inside its top-left corner against the earlier regions. The loop only ends when that check finds an overlap and exits the test. If the layout ever stops producing overlaps, for example because placement changes or the region list stops growing, the test spins forever and stalls the whole suite.

I'll cap the loop at 100 iterations and call fail with a message like "No photos overlapped" after it, which needs a static import of fail. A JUnit timeout is the other option, but it depends on wall-clock time and gives a vaguer error. The bound of 100 should be plenty for 40×30 photos on an 800×600 canvas. The existing exit path on overlap stays as it is.